The invite and RSVP tests each repeat the same closing check on 32 invites made in three minutes. That check does an empty search, asserts the newest-first order, then checks the date sorts on the list and on its deleted list. I want this shared once so the two tests cannot drift apart and each reads as one intent.

Today InviteTest and RsvpTest end with the same six steps. Each follows the list screen, calls search with an empty query and asserts the first three rows are Guest 4, Guest 6 and Guest 16. It then runs sortsRowsOfTheSameMinute, clicks lldeletenew and runs sortsRowsOfTheSameMinute again on the deleted screen. The only things that differ are the list activity and the deleted-list activity class. The comment above each block repeats the explanation of what is checked.

I'll put this into one protected static helper in AppTest, next to sortsRowsOfTheSameMinute and tiesKeepOneOrder. It takes the already-followed list Activity and the deleted activity's Class, and it does the follow to that class itself. I'm not making it a flag or an extra parameter on sortsRowsOfTheSameMinute, because that method is also called on its own. The javadoc carries the explanation, so the test comments drop to "32 invites made in three minutes". The prefs setup stays in each test, since the JSON keys differ. The assertions are unchanged, so both tests should pass as before.